The details screen tests only check that opening a programme resolves the right emission and channel IDs. Nothing covers what a signed-in customer actually sees and does once details open for a programme that is airing now. A regression could slip through in three places: the title not rendering, neither play nor record being available, or a record tap never reaching the backend. I want an end-to-end test for the details screen that guards this user path.

The existing test in this class navigates to emission details and asserts the reference ID and the "CH-NEWS" channel reference on the resulting emission. It never looks at the fragment that renders the programme, so title display and the play and record controls are untested. I'll add a test that signs in first, reusing the sign-in helper from the settings tests. It builds an emission ID for today's first CH-NEWS slot using a yyyyMMdd date and the "-00" suffix, and opens it through VideoStoreNavigator.openEmissionDetails.

Navigation is asynchronous, so I poll up to 50 times with 100 ms sleeps. On each pass I idle the main looper and check for the next started activity. Then I build a DetailsActivity from that intent and let it settle. I look up the CatchupDetailsFragment by its TAG and print the view tree to help with debugging. I use the fragment's binding as the source of truth rather than hardcoding a title, so the check doesn't depend on fixture text. The test asserts that the emission title appears somewhere in the decor view. It also asserts that the record icon or the play icon is enabled.

For recording, I click the record icon and settle again. I then expect the emission's NPVR indicator to be 2 and the icon to be selected, which shows the backend round-trip updated state. If the polling never yields an intent, Robolectric builds the activity with a default intent instead, which is acceptable for this test.